Vendor holiday dates come out wrong in century years that are not divisible by 400, such as 2100. These years are treated as leap years, so days after February end up shifted by one. Those years should follow the Gregorian leap-year rule, and all other years should behave as they do now.

Today the leap-year check reads `(year % 100 == 0 && year % 400 == 0) || year % 4 == 0`. The trailing `year % 4 == 0` catches every multiple of 4, so 1900 and 2100 count as leap years. The same expression is also written inline in `setDayOfTheYear`. That method then picks `cumulativeMonthWiseDayCountLeapYear` for 2100 and turns day-of-year numbers into dates with a phantom February 29. The fix is the standard rule: a year divisible by 4 and not by 100, or a year divisible by 400. I write it once in `isLeapYear` and have `setDayOfTheYear` call that method. Fixing the inline copy on its own would leave two definitions that could drift apart again. Other callers of `isLeapYear`, such as any bitmap-size check, probably pick up the fix automatically. I should still look at them.

A test should run serialize and deserialize on April 1 of 2100 and expect day 91, the non-leap count. 2000 should stay a leap year.